The recent-search item bindings have no way to take the Recent_search model being shown, so adapters cannot bind a search entry to its row. The image loader is also typed as c0_2, an unclear name, where Picasso is meant. Each binding should accept a recent search and take a Picasso loader.

Right now RecentSearchItemBinding5 holds an mRecentSearch field, inherited from RecentSearchBinding, and reads it in executeBindings. Yet nothing public sets it. Only setImageLoader, setPlaceholder and setItemClickListener exist. The loader parameter and the local in executeBindings use com.squareup.picasso.c0_2, so callers cannot pass a plain Picasso instance. I'm adding setRecentSearch to this class. It stores the model, ORs 0x8L into mDirtyFlags under the lock, calls a(0) to notify, since the field id is unknown, and calls o() to request a rebind. This follows the pattern the other setters in this class use. I'll check that 0x8L doesn't collide with the placeholder or listener flags.

The base RecentSearchBinding needs an abstract setRecentSearch and a getRecentSearch. Its mImageLoader type also changes. The sibling bindings need the same setter with their own dirty bits: RecentSearchItemBinding4 uses 0x4L and RecentSearchItemBinding2 uses 0x1L, along with their abstract parents. A test should set a recent search and check that the dirty flag is set and a rebind happens. It should also check that the Picasso-typed loader reaches executeBindings.